The typed "new document" wizards, such as the one that creates an XML Schema, always come up treating the new file as generic text/xml. The MIME type combo is preset to text/xml, the document type combo starts empty, and the template list shows the text/xml templates. The content type the wizard was launched for is ignored. A user who opens the schema wizard therefore gets a plain XML document unless they notice the combo and switch it by hand. Each wizard should open already set to its own kind, with that kind's document types and templates offered, so its initial contents match.

Right now the second file-creation page hardcodes "text/xml" in two places and a null input in a third. It passes that string into createMIMETypeViewer, which ignores its third argument and uses "text/xml" as both input and initial selection. It sets the doc type viewer's input to null. It looks up "xmlstudio:doc:templates" against "text/xml" for the template viewer. XmlDocumentWizard builds the page knowing cType.getMimeType(), but it only uses that value for titles and headers. So a schema wizard ends up as a generic XML wizard. The base class's createMIMETypeViewer also names that third parameter comboToolTip and never uses it, which is confusing.

My plan is to give the page's constructor the MIME type and keep it in a field, then use that field for the MIME combo, the doc type input and the template lookup. I could instead leave the page alone and have the wizard push a selection into the combo after the controls exist, so that handleMIMETypeChanged reloads everything. That depends on creation order and on the listener firing, and the template viewer would still first load the wrong set. Giving the page its type at construction is simpler and deterministic. In the base class, the parameter gets renamed to mimeType and the comment is updated to describe the real behaviour: "text/xml" offers every XML kind, a specific type offers only itself.

One edge case is the doc type viewer for plain text/xml. There are no subtypes there, so I keep the null input in that case and use the MIME type as input only when it is something more specific. After setting the input I call SWTViewerUtils.setDefaultViewerSelection, so a specific kind starts on its first document type rather than no selection. For text/xml I expect that call to do nothing on an empty viewer, but that is worth confirming. Every caller of the constructor has to change. XmlDocumentWizard passes cType.getMimeType(), and any other construction sites still need checking.

The test should load the real mimetypes.xml profile and build a SchemaDocumentWizard with addPages. It should then invoke createExtraControls and createAdvancedControls on the page, assert that getSelectedMIMEType returns "text/xml+xsd", and parse getInitialContents to check that the root element is a schema, not a generic XML document.